The verification-code resend countdown is hard-coded to 60 seconds separately in the registration screen and the forgot-password screen. The duration should be defined once and shared, so both screens stay consistent and the wait can be tuned in one place without hunting for literals.

Right now RegistAct initialises its `time` field to the literal 60, and its handler resets `time` back to 60 when it receives Msg_CountDownEnd, at the same point where it re-enables tvSendCode. ForgetPswStep1Act follows the same pattern with the same literal. Because the number is repeated in two places in each activity and in two activities, changing the countdown means editing four spots, and missing one leaves the initial value and the reset value out of step.

I'll point both the field initialiser and the reset at a single value in the framework's Constant class, and add the import in each activity. I prefer this to a per-activity private constant because the two screens should share one policy. The countdown logic itself is unchanged: Msg_CountDown and Msg_CountDownEnd are handled as before. A test should check that after a countdown ends, `time` equals the shared constant again and the send button is enabled.